The onboarding dependency provider in CustomPreSignupResolvableSingletonModule asks for the default games HTTP client under a `dk.brarono.HttpClient` type. Other modules now ask for that client as OkHttp's `OkHttpClient`. This provider should request the same type so that Hilt can resolve the binding consistently across modules.

Right now `provideBetWarriorCustomFeaturesDependencies$bwcommon_release` takes a `@GamesHttpClient.Default` parameter typed as `dk.brarono.HttpClient`. It checks it for null and passes it on to build `OnboardingDependencies`. Other modules are moving to `okhttp3.OkHttpClient` for the same qualified client, among them the stats module. Dagger matches bindings on qualifier plus exact type. If this module keeps the old type, it could fail to resolve, or it could depend on a binding that is going away.

The fix is narrow. I swap the import and the parameter type, and the qualifier stays the same. I still need to check that the `OnboardingDependencies` constructor accepts an `OkHttpClient`, and that nothing else here uses the old type. A sensible check is that the Hilt graph compiles with the `@GamesHttpClient.Default` `OkHttpClient` binding. It should also confirm that the provided `OnboardingDependencies` holds that same client instance and the "onboarding" base URL.